The trash bin view state still accepts lists of items that are allowed to contain nulls. The rest of the view layer now works with non-null entries, so this lags behind. The state should take and pass on only non-null items, so that its callers and the view agree on the type.

Right now `TrashBinMvpView$$State.updateAdapter` takes a `List<FileItemVo?>` and wraps it in an `UpdateAdapterCommand`. The command holds the same nullable-element list and hands it to attached views. It is one-shot under `OneExecutionStateStrategy`. The mismatch probably comes from `TrashBinMvpView` declaring non-null `FileItemVo` entries. If so, this override no longer matches the interface it implements, and the fix is to make the state agree with it. The same tightening is being made for `SharedFileItemVo` in the shared stream state, and in other states the default arguments on `sendDownloadAnalytics` overrides are being dropped. So this is a consistency pass, not new behaviour.

I change only the element type, in both the override and the command's `items` property. The queuing, the one-shot strategy and the command name "updateAdapter" stay the same. I could filter out nulls at this point instead, but the interface should decide the contract. Callers still need a look: any presenter that builds the list with possible nulls would then have to filter them itself. A test should check that a page queued while no view is attached reaches a view attached later only once, with the items unchanged.